The test helper that reads Compose screens through their semantics tree works only on an activity's own window. It can only click elements whose merged text matches exactly. The settings screens need tests that open a dialog and pick from it, such as the language picker. They also need tests that press the icon-only back button in the top bar, flip switches, and click rows whose merged text holds more than a title. None of this can be written today. The helper should reach dialogs and these kinds of controls so the settings hub, About, audio settings and permissions screens can be tested.

Right now Screen takes an Activity. It finds the compose view by walking down from activity.window.decorView, and draw() renders that same decor view. A Compose dialog lives in a window of its own, so nothing that opens in a dialog can be reached. click() matches a node only when textOf(it), the merged text, equals the wanted string and the node has an OnClick action. A row with a title and a subtitle probably merges into something longer than the title, so click("Customization") would miss it. An icon button has no text at all, only a content description. A switch is found by its toggleable state, not by text.

I'll make the primary constructor take a lambda that supplies the root view. A secondary constructor takes an Activity and passes { activity.window.decorView }, so every existing Screen(activity) call keeps working. The lambda is re-evaluated on each access. That matters for dialogs, since the window can change after the Screen is built. For dialogs I'll add a companion dialog() that reads ShadowDialog.getLatestDialog().window!!.decorView. The error message for a missing compose view now prints the view, because there is no activity class name to print. I considered adding a second constructor that takes a Dialog, but the lambda covers both cases without splitting the code paths.

click() will also accept a node where any entry of its SemanticsProperties.Text list equals the string. Exact merged-text matches still work, and rows with several text parts now match too. clickDescribed() looks for a clickable node whose ContentDescription list contains the string, for example "Back". toggle(index) takes the index-th clickable node with a ToggleableState, in tree order. It errors if there is no such node. Index-based lookup is fragile if the layout reorders, but switches usually carry no unique text. All three invoke OnClick and return idle(), so callers can chain calls.

There are some edge cases. The looser text match could hit an earlier clickable node whose texts include the string. firstOrNull takes the first in tree order, so tests should use distinctive labels. The Screen that dialog() returns throws on first use if no dialog is showing. Tests should pin down a few things. The hub's rows start the right activities. The "Back" icon finishes the activity. The language dialog's "English" choice sets the application locales to "en". Switches toggle their settings.